The startup activity test only checks that push extras reach the onboarding detector and that startup closes. It does not check what happens next. We want to confirm that the detector passes the article content id on to the app's main activity and then finishes, so a notification tap opens the right article.

The test LAUniversalNewsStartUpActivityTest builds the startup activity with a push-style launch intent. That intent carries the Xtify notification title, an articleContentId of "c-42", and section data. The test then checks the next started intent for the mapped extras, such as SectionId "s-7" and an empty count, and checks that the startup activity is finishing. It stops there. Nothing pins down whether OnboardingDetectorActivity forwards the content id to the launcher. A break in that second hop would let a notification open the app without the article, and no test would catch it.

I'll extend the existing test rather than write a separate one. Feeding the exact intent the startup activity produced into Robolectric.buildActivity for OnboardingDetectorActivity tests the real chain, not a hand-built intent that could drift. The extra assertions should check three things. The started component class name is com.dorbeza.activities.MainActivity. The ContentId extra equals "c-42". The detector is finishing. The test's new name should describe the full path through both activities.